The home screen's line-selection handling still reads the stored selected line through the raw storage property, while the other classes that handle the selected line read it through a named accessor. I want the home screen to read it the same way, with no change in behaviour, so the selected line has one consistent read path.

In HomeDataObserver the stored line is read twice from `AppStorage.useServerInfo`. The first read decides whether the user already picked a line: a non-null, non-empty value is kept, so neither the button nor the stored line is overwritten. The second read compares the stored value with `selectedLine` before calling `saveUseServerInfo`, so storage is written only when the value differs. LineListAdapter is moving to AppStorage's accessor for the selected line, and this class should match it. The accessor returns `useServerInfo` unchanged, so I am not changing any logic.

Writes still go through `saveUseServerInfo`; only the reads change. Null and empty values behave as before because the accessor passes the value straight through. The rest of this file probably needs a look for any other direct reads of `useServerInfo`. A test should confirm two things: a stored non-empty line survives the home-data response, and a save happens only when the stored value differs from `selectedLine`.